The personal schedule screen has fallen out of step with the rest of the app. The schedule presenter, the schedule service, the shared utilities, the main activity's toolbar title and the layout ids it depends on have all been renamed, so this fragment no longer builds. When a schedule request fails, the error is silently dropped and the user sees nothing. I want the screen to build against the current names, keep loading, filtering and deleting personal schedules as before, and show API errors to the user.

Right now the fragment is written against names the project no longer has. It binds the week spinner to `R.id.spinnerSelect`. It computes the Monday-to-Sunday range with `AppUtils.setFields` and fills the exception report with `AppUtils.fillRequestAndGet`. It sets the title through `MainActivity.toolbarTitle`. Its three network paths, `loadPersonSchedules`, the per-date schedule load and the delete action, reach into `SchedulePresenter.view` and `SchedulePresenter.repository`, a `ScheduleRepository`. They call `getPersonSchedulePersons`, `getSchedulePersons` and `deleteSchedulePerson` on `ScheduleService`. Elsewhere these have become `spinner_select`, `resetCalendar`, `requestAndGet`, `tvTitle`, `personView`, `serviceHolder` of type `UserApi`, and `listPersonalSchedule`, `getPersonalSchedule` and `deletePersonalSchedule`. The sibling schedule screens (the department, leader and week-edit screens) are being moved to the same names, so this fragment has to follow.

The fix is to move every reference to the new name and keep the surrounding logic as it is. Each request path keeps its pattern: check `networkUtils.isNetworkAvailable()`, check the presenter's view is non-null, call `onComplete()`, assign a fresh `ApiClient.createService(ScheduleService.class)` to the holder's `service`, enqueue through `CallHelper`, then post the request URL as a `DescriptionHolder`. I could refactor this repeated block into a helper, but that would mix behaviour changes into a rename. The other screens keep the same inline shape, so I'll leave it duplicated for now.

The callback interface has also moved on. `onSuccess(Object)` is now `onResult(Object)`, and the body stays empty. I don't want to keep ignoring failures in `onError(APIError)`, so it will pass the error to `showApiError`. I still need to check where `showApiError` is defined and that it is reachable from this fragment, probably on the base class or an interface it implements. I also need to confirm it handles a null or message-less error sensibly.

The presenter now seems to talk to its views in terms of showing and hiding progress. The week view already exposes `showProgress()`, which the edit activity calls. So this fragment needs `showProgress` and `hideProgress` of its own. I'll delegate them to the existing `onComplete()` and `onStart2()` instead of duplicating their bodies. Going by the department fragment, `onComplete` begins a request on the `BaseActivity` and `onStart2` ends it. So `showProgress` maps to `onComplete` and `hideProgress` to `onStart2`. It looks backwards by name, but it matches how `onComplete()` is already called just before each request goes out. I should check that the presenter calls these as a pair, so the progress indicator is never left on.

The calendar code needs one check. `resetCalendar` must keep the behaviour of `setFields`, meaning it returns a separate calendar with the given hour and minute. If it changed `calendarFirstDayWeek` in place, the later `setTime(calendarFirstDayWeek.getTime())` and the Sunday search would work on a shifted time. I'll confirm the Monday and Sunday labels still come out right when today is itself a Monday or a Sunday. The renamed layout id also has to exist in this fragment's layout, or ButterKnife will fail at bind time rather than at compile time.

A test should pin down a few things. Opening the screen binds the spinner and sets the toolbar title. A week that contains a Sunday still gives Monday and Sunday as its bounds. Each of the three calls goes to the newly named service endpoint with the same arguments as before. A failing response now reaches `showApiError` instead of being swallowed. And `showProgress` and `hideProgress` toggle the activity's progress indicator in the expected direction.